The tray startup helper no longer fits how the desktop entry point now holds its tray, notifier and window-mode state. Its parameter types and the way it records whether the tray is live differ from the rest of the tray code, such as the refresh loop. It should match them so the desktop app builds and treats tray state consistently.

Today startAndShowTray takes the tray as MutableState<Tray?> and the notifier as AtomicReference<Notifier?>. It reports liveness through modeState.setTray in two places: in the hostChanged callback and once after startup from t.live. The caller is being reworked to hold these as MutableState<Tray> and AtomicReference<Notifier>. trayRefreshLoop is getting the same non-null holders, so passing them here would probably fail to compile. WindowModeState now seems to expose tray as an assignable property instead of a setter. I change the two parameter types and replace both setTray calls with assignments. The LIVE/NONE choice and the rule that a dead tray forces windowShown to true stay the same. Nullable recording already matches the refresh loop's new DesktopRecording?.

I don't wrap the new holders in nullable adapters at the call site. That would keep two type conventions for the same state. I still need to check every other startAndShowTray caller, and how the notifier reference is first filled, now that its type is non-null. A test should pin down that hostChanged(false) sets trayLive false, sets modeState.tray to NONE and shows the window, and that a live start sets LIVE.